The delete-images handler in the gallery screen and the helper that removes an attachment row are hard to follow because of their variable names. The full adapter list is called `selectedImages` while the list that really holds the selected items is `selectedImages1`. The loop index is `a`, and the helper's parameter is `att`. Readers easily confuse which list gets passed to the confirmation dialog. I want these names to say what they hold, with behaviour staying exactly the same, so the delete path is easier to review and maintain.

Today, when `R.id.iv_delete_image` is clicked, the handler takes `adapter.getItems()` into a list named `selectedImages`. That list is every item in the adapter, not the selection. If it is empty, the handler returns without a message. Otherwise it loops with index `a`, copies each item whose `isPaused()` is true into `selectedImages1`, and, if that second list is non-empty, builds an AlertDialog whose confirm button passes `selectedImages1` to `onDeleteConfirmed`. The naming is inverted: the name that sounds like the selection holds everything, and the real selection carries a numeric suffix. Separately, `deleteImageRecord(String att)` forwards `att` to `deleteAttachment`, and the Javadoc already calls it an id.

I'll rename the adapter list to `images`, the filtered list to `selectedImages`, the index to `i`, and the parameter to `attachmentId`. The tricky part is the swap. The name `selectedImages` moves from one list to the other, so every reference has to be updated together. Above all, the confirm lambda must end up with the filtered list, not the full one. If it got the full list, confirming would delete unselected images. The emptiness check and the loop bounds must both read from `images`.

I'll keep the control flow, the `isPaused()` selection marker, and the dialog strings as they are. Restructuring the `!(size > 0)` check or the loop style is out of scope for a pure rename. Since these are local names, nothing outside the method should need changes. A test worth keeping would mark a subset of items as paused, confirm the dialog, and check that only those items reach `onDeleteConfirmed`. It should also cover that an empty gallery shows no dialog.